The settings click handlers call an unclearly named helper class, `ck`, whose overloaded `a(...)` methods say nothing about what they do. Comments end up only restating the call. The rate-app listener should read as opening the store page for this app, so the settings code can be maintained without guessing.

Right now `RateAppClickListener.onPreferenceClick` calls `ck.a("com.brivitra.launcher", settings)` and returns true. The only clue to what that does is the body of the helper: it builds a `market://details` intent and falls back to the Play Store web page when no activity resolves it. The doc comment only says the package name is passed to `ck.a`, which tells a reader nothing. The trouble is the naming. `ck` has several overloads of `a` plus `b` and `h`, so every call site has to be traced back to the helper.

I'm renaming the class to `Utilities` and giving each method a descriptive name, rather than only adding comments at call sites. Here that means `openStorePage(String, Context)`. Behaviour stays the same: same package string, same context, still returns true. The rename touches every importer, including the backup, restore, help, info and icon-theme code, and any other users probably still need a look. Since it is purely a rename, a compile of all callers plus a check that the rate preference still opens the store page, or the web fallback, is enough.